The add-exercise screen has no tests. It needs coverage for listing exercises with their kcal per hour, for lowering the day's calories when an exercise is added, and for reporting a missing time or a search with no match. The exercise catalogue also has to be present in the test database. The new tests should wait on the search list and tap it the same way the meal tests already do.

AddMealTest has two private helpers for its search list. waitForList idles the main looper and sleeps 10 ms, up to 500 times, until the expandable list's adapter holds the expected group count and et_progress is no longer visible. After that it asserts the count. pick builds a group view from the adapter and passes it to the list's performItemClick. An exercise test needs exactly this logic, pointed at found_exercise_expandable_list_view. Copying it into a second class would leave two polling loops to keep in step. Instead I'll move both helpers into a package-private utility that takes the activity and list id. It still waits on R.id.et_progress, which I'm assuming both screens use. AddMealTest's helpers then become one-line delegations, and the Looper and SystemClock imports go away there. Its behaviour stays the same.

The exercise table has to be filled from ExcercisePL, the same way food is. The numbers there are probably mixed Integer and Double boxes, so they should be read through Number. The tests should pin down four things: the first exercise and its kcal/h text, the day's calories after an exercise is added, the toast when the time is empty, and a search with no match returning zero groups.